When the server answers the profile request or the price-list request with a failure that carries an error message but no data object, the app shows the generic "数据错误" toast. Users should see the server's own message instead, and replies that are not JSON should still show "数据错误".

Today UserProtocol and PriceListProtocol only build a result when the reply has a "data" object. Only inside that branch do they copy "success" and, on "false", "errorMsg". A reply like success false plus an errorMsg and no data therefore leaves mLoginResult unset. The screen then probably treats it the same as an unparsable reply and shows "数据错误". The cause is that the success and error fields are tied to the presence of data, when they sit at the top level of the reply.

I'll create an empty DnUserProtocol or DnPriceListProtocol when data is missing, and read success and errorMsg in every case. I'll keep the JSONException path as it is, so text that is not JSON still fails. The tests in MeTabTest and OrderTest need to separate the two cases. A string reply should expect "数据错误". A JSON reply with no data should expect its message, "用户不存在" for fetchinfo and "暂无价格" for the fee list.